When a session starts with the delay countdown turned on, the countdown text is changed from the engine's timer thread. That can crash or fail to update on a real device. The countdown number should tick and then hide reliably on screen, without errors from the background thread.

Right now `remainingTime` sets `delayTimerText.text`, and `willFinishDelay` sets `delayTimerText.visibility` to INVISIBLE. Both do this directly inside the callback. These delegate methods are called by the engine's delay timer as it counts down and when it ends, so they run off the main thread. Android only allows the thread that created a view to touch it, so these writes can throw. I'll wrap both writes in `activity?.runOnUiThread`. The safe call means that if the fragment is already detached when a late tick arrives, the write is dropped instead of failing. The other delegate callbacks, such as `willPauseDelay`, may be called from the timer too. They still need a look, but I'll limit this to the two callbacks that touch the delay text.

A test should run the engine's delay loop on a separate thread, as the real timer does. It should then idle the main looper and check two things. The timer text should show the remaining whole seconds, and it should become invisible once the delay finishes. No uncaught exception should be recorded from the worker thread.